WebPageView wires up its JavaScript bridge, chrome client and bridge interface through classes in cn.jpush.android.b.a with opaque names like f, a_2 and b. That makes the web page setup hard to read and maintain. Those classes should get descriptive names so the wiring says what each piece does. Runtime behavior stays the same.

Right now WebPageView keeps a static field of type cn.jpush.android.b.a.f that holds the bridge. It builds that bridge from the context and the PushMessage. It then installs a cn.jpush.android.b.a.a_2 as the WebChromeClient, passing strings[0] and cn.jpush.android.b.a.b.class. The names say nothing, so a reader has to open each class to learn that f is the bridge object, a_2 is the chrome client that relays JS calls, and b is the interface class exposed to JS. I'm renaming them to JsBridge, BridgeChromeClient and JsInterface and importing them by name, not writing fully qualified references. Constructor arguments and call order stay exactly as they are.

The renamed classes live in other files, so those declarations, plus every other reference to f, a_2 and b in the project, need the same update. Anything that reflects on the class names or reads the public static jsBridge field needs a look too. JsInterface.class is passed to the chrome client, and it probably drives which methods are exposed to the page, so its method names must not change. A test should check that the page still loads and that JS calls still reach the bridge.